The query screens set their own mode IDs and pick their next screen using bare integers, such as 1275 and 1276 here. Nothing says which screen a number means, so screens can be mismatched. Each mode ID and navigation target should be readable and checkable against the central activity registry.

Right now JY_ZRTCJ_WTCXActivity sets modeID to 1275 in its constructor. After the date checks in its click handler, it calls goTo(1276, ViewParams.bundle, -1, true). The list screen points back with goTo(1275, …). Nothing ties these integers to a definition, so a typo or a renumbered screen fails quietly at runtime. The same pattern runs through the other query screens: GZWTCX, the GGT screens, DZD and WTCX. I'll use named constants from KActivityMgr, which probably already acts as the registry of screen IDs, and import it in each file. I won't add local static ints per class, because that would spread the definitions out again.

I need to check that each KActivityMgr constant really holds the literal it replaces. That matters most for JY_ZRTCJ_WTCX, which must be 1275, and JY_ZRTCJ_WTCX_LIST, which must be 1276. The GGT_WJSMX screen jumps to 4421, which maps to a JGDCX list constant. That looks odd, so I should confirm the value. A test should confirm the screen still reports the same modeID and still opens the same screen as before.